`BitmapUtils.decodeRotated` misbehaves when the file at the given path cannot be decoded as an image, because it carries on as if it had a bitmap. Callers should instead get a null result they can handle, the same way they do when the EXIF data is unreadable.

Today `decodeRotated` runs a bounds pass, then decodes the full file with `BitmapFactory.decodeFile` into `bm`. It goes straight on to build an `ExifInterface` for the path and rotate without checking `bm`. `decodeFile` returns null for a missing, truncated or non-image file, so the later rotation step probably dereferences null or hands null to code that expects a bitmap. The simplest fix matching the existing contract is to return null as soon as `bm` is null, since the method already uses null to mean "couldn't produce an upright bitmap" when EXIF fails. Throwing would force every caller to change. I'll update the javadoc so the null case for undecodable files is documented.

Callers should already handle null because of the EXIF path, but I still need to check them. A test should pass a path to a non-image or missing file and assert that the result is null and nothing is thrown.